The draw-options field on the sprite node is named `scale`, but it is passed to the sprite sheet's draw calls as their flags argument. The name misleads anyone reading or setting it. It should be renamed so that it says what the value really controls.

In the node's paint method, `scale` is passed unchanged into the argument right after the pixel coordinates in all three sprite sheet calls: `drawFrame`, `drawAnimation` and `paintFrame`. That slot looks like a general options or flags value for the renderer, probably things like mirroring, not a size factor. The node never does any scaling math with the field itself. Renaming the field to `flags` makes the node agree with how the renderer reads the value. Behaviour stays the same, because every call gets exactly what it got before.

I am keeping this a pure rename, with no type change and no split into separate options. The node only passes the value through, and I don't want to guess at the bit meanings here. Anything else in the project that reads or writes `node.scale` must be updated too. I still need to search for those uses. No new test is needed beyond making sure everything compiles and sprites draw exactly as before.